The engine-exception mapping for response bodies only works inside our own main-thread scope type, and it relies on a project-specific platform check to decide when to skip wrapping. It should run from any ordinary coroutine scope and skip the wrapping exactly on native targets.

Right now mapEngineExceptions is an extension on MainThreadScope. It returns the engine's ByteReadChannel untouched when PlatformSupport.shouldSkip() is true. Otherwise it builds a channel through wrapSocketTimeout(request) and then probably copies the input into it with the writer and copyTo imports. Nothing in the lines I have needs main-thread confinement. The writer builder only needs a CoroutineScope, so tying the function to our own scope type just keeps it from being called from engine or client scopes. The skip condition also hides what it really tests behind util.PlatformSupport. Ktor already provides PlatformUtils.IS_NATIVE, which states the intent directly.

I'll widen the receiver to kotlinx.coroutines.CoroutineScope and swap the check for PlatformUtils.IS_NATIVE. Callers that pass a MainThreadScope probably still compile, if it is a CoroutineScope, but I need to check that. I also need to check whether shouldSkip covered any non-native platform, because that platform would now start getting the wrapper. Tests should pin down that on native the same channel instance comes back, and that elsewhere a wrapped channel carries the data through. Running from a plain non-main scope should be covered too.